The remote-config cache that keeps the last read of the stored config is written against its own task, listener and storage types, not the standard Play Services Tasks API and the Firebase storage client and container types. Code that already uses those types, such as the continuation that seeds the cache after a write, can't pass values to it or read from it directly. I want the cache to take the Firebase storage client and to hand out and accept standard tasks of the config container. Its caching, sharing and timeout behaviour should stay exactly as it is.

Today ConfigCache holds an Executor, a storage client typed as StorageValueFormat, and a cachedTask typed as TaskResultImpl. getTask is synchronized. It reuses the cached task unless there is none, or the last one completed without success. Otherwise it starts a new read through TaskUtils.call with a StorageReadCallable. get takes a fast path under the lock when the cached task already succeeded. If not, it waits outside the lock through await, passing TimeUnit.SECONDS. On interruption, execution failure or timeout it logs "Reading from storage file failed." and returns null. The result type is com.google.firebase.remoteconfig.internal.b, which is an unclear name.

The need comes from the types, not the logic. The task, listener and callable types here are local ones, so nothing that speaks Task or ConfigContainer can work with this cache. The continuation class ey shows this. It refers to its cache as fy and writes a field c through ci3.e, and those are names whose meaning is unclear. It cannot simply set a Task of a ConfigContainer on the cache.

I'll retype the class throughout. The constructor and field take ConfigStorageClient, cachedTask becomes a Task, and getTask returns Task<ConfigContainer>. get returns ConfigContainer and await accepts a Task. TaskCompletionLatch implements OnSuccessListener, OnFailureListener and OnCanceledListener instead of the local listener interfaces. For the read itself I'll use Tasks.call with a method reference to the client's read. That drops the dedicated callable class, since the reference says the same thing more directly. I could keep the local types and put adapters at the edges, but that leaves two parallel task models for every caller to bridge. Using the real API lets ey write cachedTask = Tasks.forResult(container) under the cache's lock, which is its current intent.

The control flow must not change. The null-or-failed check stays the same, so a cancelled task is still replaced, because it is complete and not successful. The fast path stays inside the synchronized block and the wait stays outside it, so a slow read doesn't hold the lock for other callers. Objects.requireNonNull on the client stays. The rest of await should keep registering the latch on the direct executor. I still need to confirm that ConfigStorageClient.read matches what Tasks.call expects and returns a ConfigContainer. cachedTask and the local task variables stay raw Task, so the casts on getResult and await remain.

Alongside this, ey has to move to ConfigCache, ConfigContainer, SuccessContinuation and Tasks.forResult. Whoever builds ConfigCache probably needs to pass a ConfigStorageClient now. Any remaining users of the old StorageValueFormat, TaskResultImpl, FutureResult and StorageReadCallable types need checking, and the types can be retired if nothing else uses them.

Tests should pin several things down. Concurrent getTask calls while a read is pending return the same task. A failed or cancelled task leads to a fresh read on the next call, and a successful one never does. get returns a seeded result without calling the storage client. get returns null when the read fails or does not finish within the wait. After ey runs, get returns the container it was given, with no storage read.